When a user attaches an image to a post on the item details screen, the post is submitted even if the image upload fails. The app asks for upload authorization, uploads the compressed or original image, and then submits the post no matter how the upload ended. A post can therefore go out pointing at an image that was never stored. The post should only be submitted once the image store has accepted the upload. If the upload is refused or the network fails, the send button should work again and the progress dialog should close so the user can retry.

Today the Luban callback handles one picked image in two places, onSuccess and the fallback path further down. Each path asks for authorization, builds the multipart call, and enqueues a Callback<AliInfo>. In both, onResponse and onFailure log the result and then call itemDetails.gotoupload(text, str.element). The existing comments say this is on purpose, so the post is submitted even when the image upload fails. I now want the post to depend on the image actually being stored.

The wrinkle is that a successful store answers with an empty body. The response type is AliInfo, so the converter fails on that body, and Retrofit reports the conversion error through onFailure, not onResponse. A real success can land in onFailure. I can't treat onFailure as failure across the board. I have to tell a conversion error apart from a transport problem. An I/O error such as a timeout or a dropped connection means the upload did not complete, so I treat IOException as a real failure. Any other throwable I take to be the empty-body conversion, and that path goes on to gotoupload. Before I rely on this, I need to check which exception type the converter in use throws on an empty body. If it throws an IOException subtype, a stored image would be sent down the failure branch, and the split would need another test.

In onResponse, a response that is not successful means the store refused the upload, so I stop there. The check is response?.isSuccessful != true, so a null response also counts as refused. Only a successful response calls gotoupload.

When I stop, the screen must not stay stuck. I re-enable the id_edit_send TextView and dismiss itemDetails.dialog. Both use safe calls, in case the view or the dialog is already gone. My guess is that gotoupload does this cleanup itself once the post finishes, so the early exits need to do it explicitly. I'd rather call these directly than add a shared helper on ant_item_details, because the change stays inside this listener. I'll do the same cleanup in both branches and in both upload paths, so the compressed and fallback paths behave the same. I'm also adding an import for java.io.IOException. I'm updating the class comment and the two inline comments so they no longer say the post goes out either way.

Edge cases: a null response in onResponse ends as a refusal, not a crash. The dialog may already be dismissed, and the safe call covers that. The authorization request has its own else branches, and I'm leaving them as they are.

A test should pin four cases, each once for the compressed path and once for the fallback path. A successful response calls gotoupload. A non-successful response re-enables the send view, dismisses the dialog, and does not call gotoupload. An IOException in onFailure gives the same cleanup with no submission. A non-IO throwable in onFailure still calls gotoupload with the current str.element.